German-speaking users put umlauts in their feedback messages, and we have no check that this text reaches the backend unchanged. The feedback form test fills the message field with plain English text and only asserts that the sender's name arrives, so an encoding mistake on the way to the backend would pass unnoticed. I want the form test to send a realistic German message containing non-ASCII characters and to confirm that the backend receives the message text intact.

Today the helper that opens the filled form types a fixed English sentence into the MESSAGE field. The send test then parses the line the fake backend writes to feedback.jsonl and checks only that "name" equals "Ann Lee" before asserting the success marker appears. The validation test repeats the same English sentence as the good value for MESSAGE when it checks which bad inputs disable the send button. Since the message is pure ASCII, a backend or client that decodes the request body in a platform default charset instead of UTF-8 would still round-trip it, and the message is never inspected in any case.

I plan to hold a German sentence with "ä" in a single private value and use it in both places the English text appears now. That way the validation test and the send test share one string and cannot drift apart. The send test then gets a new assertion that the received "message" starts with that sentence. I use startsWith rather than equality because the message the backend sees is probably built from the typed text plus extra details. That assembly is covered elsewhere, as the existing comment that points to ForcedUpdateAndFeedbackTest suggests, and I don't want to pin its exact format here. I also update that comment so it says the text reaches the backend intact, not just the names.

The test should pin down that a non-ASCII character survives the whole trip from typing, through serialization, to the backend reading the file. The backend side, meaning how the fake server decodes the body and writes feedback.jsonl, still needs a look. If it reads bytes in a default charset, it has to be made explicitly UTF-8, or the new assertion will fail for a reason outside the app.